When the system kills the app while the series course page is open and then restores it, the page comes back broken. The tabs the system restores (lessons, guests, AI guide, comments) are missing the lessons, guests, series id, input views and handlers they normally get when they are built. Tapping a lesson or posting a comment from the restored page then fails. After such a restore, the page should behave the same as a freshly opened one: a tapped lesson plays and a comment posted from the comments tab reaches the series.

The series page's tabs are fragments whose inputs are handed over in their factory methods. For CourseCommentsFragment, the companion doc says the values live in fields, not the arguments bundle, so they exist only on the instance newInstance builds. After the process dies, the framework recreates each fragment through its no-argument constructor. The fields stay at their defaults. CourseCatalogueFragment loses its lessons and itemResult, CourseGuestFragment its guests and lessons, SeriesAiGuideFragment its lessons and handlers, and the comments tab its series id and input views. Those restored husks sit in the page's fragment manager and probably shadow or collide with the tabs the pager would otherwise create once the series loads.

One option is to move everything into arguments so restoration carries it over. That doesn't fit here. The comments tab is handed Views such as a root and input views, and other tabs get callbacks. None of those can go in a Bundle. The pager already builds proper tabs once the series is loaded, so the simpler route is for each of these fragments to notice in onCreate that savedInstanceState is non-null and remove itself through parentFragmentManager. The pager then adds a fresh, fully wired tab in its place. It's the same few lines in four classes. I'll extend the comments fragment's doc note so the reason for the removal is visible next to newInstance. I still need to check that the pager really does add new tabs when the slot is empty after a restore, and doesn't try to reuse a stale tag or position.

The edge cases are about timing. The removal is committed asynchronously from onCreate, so the restored fragment may still get onCreateView before it is removed. Its view code has to tolerate null fields for that brief window, and that needs a look per class. I also want the page to come back on the tab the user was on. The test deliberately selects the comments tab, index 2, before recreating, and afterwards it selects that tab again explicitly rather than relying on the restore.

The test should pin down the user-visible flow end to end. First, open the dashboard through the ecollege SERIES deep link for s1/c1. Wait for "Quiz: skin care" to show, select the comments tab, then call recreate on the activity controller. After that, wait until both the lessons ("Quiz: skin care") and the guests ("Dr. Lin") are present again. That proves the pager rebuilt the tabs.

Then idle past the tap guard, walk up from the "Why skin needs care" text to the row that is a direct child of the RecyclerView, click it, and expect the video view to be playing. Finally, select the comments tab, wait for send_button to have a click listener, and post a unique text through the EditWithMaxNumber input's complete button. The test asserts that CommentApi's paged comments for s1 contain that text. That confirms the rebuilt comments tab has its series id.